The profile-check callback used after login only works when the host is a FragmentStackActivity. It sends every failure to the email-login screen and every unagreed-terms case to the app-layer terms screen. Sign-in flows hosted by a kr-layer WelaaaBaseActivity cannot use it. On a kr-layer host, a failed profile fetch should return to that layer's sign-in screen, and missing agreements should open that layer's integrated terms screen with the same flags. The existing FragmentStack behaviour stays unchanged.

Right now TermsAndNavigateResultCallback takes a FragmentStackActivity. On failure it calls resetToFragment(EmailLoginFragment()). When the profile lacks unified or service agreement, it pushes TermsAgreementFragment with auth, showUnifiedTerms and showOptionalTerms. To make it usable from a WelaaaBaseActivity, I widen the constructor parameter to androidx.fragment.app.FragmentActivity and branch on the runtime type. For a WelaaaBaseActivity, failure calls replaceFragment(SignInFragment()), and the terms branch pushes IntegratedTermsFragment configured through setPendingAuth, setShowUnifiedTerms and setShowServiceTerms. The flags are the negations of terms_of_unified_agree and terms_of_use_agree, matching the existing mapping. Every other host is cast to FragmentStackActivity.

I prefer this to a second callback class because the success path is shared: storing Pref.welaaaAuth and calling onMainNavigate. Only the two navigation spots differ. CommonLogic also needs a checkTermsAndNavigate overload taking a WelaaaBaseActivity so kr-layer callers can reach this. The cast is unsafe, so a FragmentActivity of neither type would throw; both overloads only pass one of the two types, so that probably can't happen. One file imports FragmentStackActivity under the alias WelaaaBaseActivity, which makes that name ambiguous. I should still check that the `is WelaaaBaseActivity` test here really resolves to the kr-layer class. Tests should cover both host types, for the failure route and for each combination of missing agreements, and confirm the fully-agreed path still reaches onMainNavigate.